FTPAccount's string form currently includes the account password, so it shows up wherever an account gets printed, logged or shown in a debugger. The string should keep identifying the account by name, host, user, port, timeout and mode, but leave the password out.

Right now toString builds its description by concatenating getName, getHost, getUser, getPassword, getPort, getTimeout and getConnectMode. Its comment even says the password is included. Any code that logs an account, or concatenates one into a message, therefore writes the password out in plain text. The fix belongs in toString itself, not in each caller, because callers cannot reliably avoid the implicit call.

I could print a masked placeholder, but that still suggests whether a password is set and adds noise. So I'll drop the password segment entirely, keep every other field in its current order, and update the comment to say the password is omitted. The trailing NON-NLS markers stay as they are. Any caller that parses or depends on the old text probably deserves a quick search.

A test should build an account with a distinctive password and assert that toString does not contain it. It should also check that the name, host, user, port, timeout and mode still appear.